The dialog state in AirStrikeCanvas is stored in fields named as if they held a name banner. Examples are nameStringBase, nameCount, nameIndex, leftNameX and hintShown. These names misdescribe what the fields do: dialog lines, speaker portraits, and whether sprites load once the dialog ends. The fields should be renamed so that the scene code and the tests that inspect them read correctly.

GameObject.startDialog(base, count, hint) puts AirStrikeCanvas into screen state 10 and resets the dialog fields. The names of those fields don't match what the code and the tests use them for. nameStringBase and nameCount hold the first string index and the number of dialog lines. nameIndex is the current line, and nameLeftTurn says whether the left speaker is talking. leftNameX and rightNameX are portrait positions, starting at 134 and -54. hintShown is the flag that makes sprites load after the dialog; the boss-scene test asserts it is true once the dialog's screen state begins. nameAnimating and nameExiting control whether the dialog is showing or closing, and a skipped scene jumps straight to closing. I'll rename these to dialogStringBase, dialogLineCount, dialogLineIndex, leftSpeakerTurn, leftPortraitX, rightPortraitX, loadAfterDialog, dialogShowing and dialogClosing. This is a pure rename, and the values assigned stay the same.

The tests read these fields by string through Emu.i, Emu.b and Emu.get. A missed rename therefore won't fail to compile; it will only fail when the test runs. I have to update every name string in the scene tests. That includes the left portrait image, which the test will look up as leftPortrait, so the image field needs that name too. Every reader in AirStrikeCanvas, such as the drawing and key handling, also needs a look. The existing tests already cover the behaviour: the dialog's first string index (228) and line count (2), the portrait slide targets of 2 and 78, the line advance that hands the turn to the right speaker, and the loadAfterDialog flag in the boss scene.